The view-binding code in `FragmentHost.initView` and many other screens puts an explicit cast on every `findView` call. This makes setup code noisy and repetitive. Each screen should bind its views without hand-written casts and behave exactly as it does today.

Today `FragmentHost.initView` casts every `findView` result to its field type: `FrameLayout`, `TextView`, `EditText` and `CopyListView`. Activities like `AcItemDetail`, `AcContact` and `TravelScheduleSearch` do the same thing. The casts carry no information the field declaration doesn't already give. Dropping them depends on `findView` having a generic return type that Java infers from the assignment target. I need to confirm that signature is in place in the shared base classes before touching call sites, or the code won't compile. I prefer inference over explicit type witnesses because the field type already says what's wanted, and witnesses would be as noisy as the casts.

Behaviour should not change. A wrong id or view type still fails with a ClassCastException at run time, and it still surfaces at the call site, where the compiler now inserts the cast. `LoadManager` still gets `getView()` here. The other screens need the same treatment so the style stays consistent. The check is that the project compiles and each screen still binds its views and opens normally.